The view-binding classes keep their click targets in private fields whose names are opaque numbers, such as view2131231047 and view2131231046 in the forget-choose screen's binding. Nobody reading the code or a stack trace can tell which button a field holds without cross-referencing resource IDs. Every such field across the binding classes should be named after the view it holds, so the code is readable and maintainable. Behaviour must not change.

ForgetChooseActivity_ViewBinding stores two clickable views, found via R.id.forget_account_choose_button and R.id.forget_pwd_choose_button, in fields called view2131231047 and view2131231046. The constructor assigns each and attaches a DebouncingOnClickListener. unbind clears the toolbar, sets each listener to null, then nulls the field. The numeric names carry no meaning, and it is unclear where they come from. They are easy to mix up: the two here differ by one digit, and the order of declaration does not obviously match the ID order. I rename them viewForgetAccountChooseButton and viewForgetPwdChooseButton, deriving each name from the resource ID it is found by. That keeps the scheme mechanical, which matters because the same rename applies to the other binding classes (viewImageButton, viewBtnSave, viewTvBuyVip, and so on).

I considered keying the names off the target field where one exists, but these two buttons bind only to 'onViewClicked', with no field. The resource ID is the only consistent source. The fields are private, so nothing outside the class should reference them. I still probably want to grep for the old numeric names in case any remain. Each assignment and its matching unbind pair must use the same new name. A test should pin down that binding then unbinding still clears both listeners, and that a second unbind still throws "Bindings already cleared.".